Email-link sign-in does not complete on its own. When the sign-in screen opens from an emailed sign-in link, the app should take the address the user entered earlier, finish sign-in with that link, and then forget the address so it is used only once. Today the automatic attempt keys on the wrong screen value and passes it as a password. Its state types also no longer match the Compose state the presenter holds.

Right now `SignInWithEmailSubmit.submit()` returns early unless `presenter.screen.email` is set. It reads a stored address through `savedEmailPreference().read()` and calls `presenter.signInWithEmail`, passing the screen's email as the password. That is the old password flow. `SignInWithEmailTask` has dropped the password path, and the presenter now holds `MutableState` values with a nullable `SignInState.SignInError`. So this class has to take `MutableState<Boolean>`, `MutableState<TextFieldValue>` and `MutableState<SignInState.SignInError?>`. It also becomes `internal` like its neighbours.

I'll key the early return on `presenter.screen.signInLink` instead. With no link, the stored preference is neither read nor cleared, which keeps the existing comment true. With a link, I read `preferences.signInEmailLinkAddress.get()` and hand the address plus `link.value` to `SignInWithEmailViewModel.signInWithEmail`. That call uses the presenter's public fields rather than private ones. The preference is cleared only after an attempt made with a stored value.

I'm clearing by writing an empty string rather than null. It still needs a look whether `get()` turns "" back into null. If it doesn't, a later link would trigger an attempt with an empty address.

Tests should pin four things. No link leaves the preference alone. No stored address makes no attempt. A link with a stored address calls `signInWithEmail` with that address and the link value. And that last case leaves the preference cleared.